On the plan screen, choosing WeChat (chat or Moments) from the share sheet does nothing, even though Weibo and QQ sharing work. Also, after the page sends the PDF body and template, the server builds a PDF but the user never gets the file: nothing is downloaded and nothing opens. Both should work. A WeChat share should carry the plan's title, description and link. The generated PDF should be saved to device storage and opened in a PDF viewer. Tests should cover both flows, and the plan-page launch should be tested through the real plugin entry point.

Today the share handler in WebPlanActivity reads title, desc and url from the share JSON. It only acts when way is 3 (QQ) or on the Weibo branch after it. For ways 1 and 2 it falls through silently. The share test reflects this: after clicking every target it pulls exactly two started intents, Weibo then QQ. savePdf is a similar half-done flow. It calls HessianUtil.getPDFAPI with the headers, user type, user id, device id and print data, and then does nothing with the returned map. Its doc comment only says the PDF is generated, not delivered.

For WeChat I plan to use the SDK's own message types: a WXWebpageObject holding the url, wrapped in a WXMediaMessage with title and description. The scene is WXSceneSession when way is 1 and WXSceneTimeline otherwise. It goes out through an API created with the weichat_AppKey property, the same PropertyUtil source the other share channels probably use. Checking way <= 2 ahead of the QQ branch keeps the existing QQ and Weibo branches as they are. In tests the WeChat SDK probably ends up starting an activity for com.tencent.mm. So the share test should now expect four intents instead of two: Weibo, QQ, and two WeChat ones. As the test comment says, they come out latest first. The test already waits until the backend has recorded one share per target, and that check stays.

For the PDF, the map from getPDFAPI should hold a pdfUrl. I will download it with the project's FileDownLoader into a taiping folder under external storage, using a timestamped name so repeated builds do not overwrite each other. Opening happens on the UI thread, and only when downloadFile reports "end". If the map is null or has no pdfUrl, the method should just return instead of throwing on the background thread. An IOException from the download should be caught there too. I am reusing the existing preview plugin rather than writing a new viewer, since the rest of the app probably opens files through it already. It still needs a look that MAPreviewFileView fires an ACTION_VIEW intent with the application/pdf type.

The new test should drive the real JS bridges. It sends the body through the stub5 bridge and template T7 through stub6. It then waits until an activity is started and checks that the intent is ACTION_VIEW with application/pdf. It also reads back the first file in the taiping folder and checks that it begins with the PDF magic bytes, so a saved error page or empty file would fail. The test server probably has to return a pdfUrl and serve a small real PDF for this. That fixture needs checking.

Separately, the plan-launch test currently builds the intent by hand, with a comment saying it copies what MADevice.showThirdAppUrl puts in. A hand copy can drift from the plugin. I will call showThirdAppUrl with the page activity and a JSON string instead, then launch whatever it started. The JSON leaves out ShellChanell. The expected URL is the same as before, user, name, productId and token included, and the title must still read 计划书.

What the tests need to pin down: that each share target reaches its app with the right text and link, that the backend records every share with the product id, and that a generated PDF ends up on disk as a real PDF and is opened.